The popup ad code has two overlay views under each ad image. One is a dark strip warning that the user is not on Wi-Fi and opening the ad will use mobile data. The other is a blue "关闭" button that hides that warning. Throughout the ad page builder and its three listeners (hide on click, confirm on click, slide on touch), these views are called "A" and "B", or "hideLayoutA/B". The comments say only "布局A" or "隐藏布局", which tells a reader nothing. Please give both views names and doc comments that say what each one is, with no change to behaviour.

Right now buildAdLayout in PopupAdManager creates a LinearLayout with a dark grey background and a white notice TextView. It creates a second LinearLayout with a blue GradientDrawable background that swaps to a darker one when pressed, holding a white "关闭" label. Both start INVISIBLE and are added to the vertical page below the image row. The same pair of views is passed into HideClickListener, ConfirmClickListener and SlideTouchListener. HideClickListener hides both on click. ConfirmClickListener shows both when it decides not to open the ad straight away, which happens in both non-opening branches. SlideTouchListener hides both on ACTION_CANCEL. Every one of these places calls the views layoutA/layoutB or hideLayoutA/hideLayoutB. SlideTouchListener even gives both fields the identical comment "隐藏布局".

The trouble is readability. The views are never interchangeable: one is the data-usage notice and the other is the close control. Yet the names hide that, and a reader has to trace back into buildAdLayout to learn which letter is which. In the builder the old comments did give the roles ("提示布局A:提示文字", "提示布局B:关闭按钮"), but those descriptions never made it into the listener classes.

I'm renaming both views by role, to noticeLayout and closeLayout. I'm doing it consistently: local variables in buildAdLayout, the fields, the constructor parameters, and the javadoc in all three listeners. HideClickListener's parameters are currently the bare letters a and b, so its @param lines get the new names and role descriptions too. I'm keeping the argument order in each constructor (notice first, close second). That way no call site can swap the two by accident, and the rename changes no behaviour. The other option was to keep the letter names and just expand the comments. I'm rejecting it because the field comments only help where someone reads the declaration, while a role-based name shows up at every setVisibility call.

These are plain renames, so the edge cases are about consistency. I need to make sure no leftover reference to layoutA, layoutB or hideLayoutA/B is still compiled anywhere else in the project, and that is still worth a search. HideClickListener's unused pop parameter stays as it is. The visibility logic also stays exactly as it is: INVISIBLE at build time, VISIBLE from ConfirmClickListener, INVISIBLE from HideClickListener and on ACTION_CANCEL.

As for tests, there is no new logic to pin down, but a UI-level check would guard the wiring. After building a page, the notice and close layouts should both be INVISIBLE. A click on the image that does not open the ad should make both VISIBLE. Clicking the close layout should make both INVISIBLE again. The test should also confirm that the layout holding the notice text is the one passed as the first of the pair.